The encoding visualizers each place their bit labels using hard-coded layout numbers: an x origin of 180 with 100 between columns, and a y origin of 100 with 200 between rows. The label positions should come from one shared layout definition. Then a spacing change applies everywhere at once, and labels stay aligned with the bit nodes they describe.

Right now the remainder-bit label in CountingEncodingVisualizer is positioned at x = 180 + number * 100 and y = 100 + row * 200 + 40 + 5. Row is 0 for the current state and 1 for the next. The same literals recur in the label helpers of the Colorability, Bound, NoIsolatedNodes, VertexCover, Path, Link, DominatingSet and Subgraph visualizers. Retuning the layout would mean editing every copy, and any copy that is missed ends up misaligned. The Colorability comment already says its labels follow the counter-label placement, so the values are meant to be shared.

I'll swap 180, 100, 100 and 200 for X_OFFSET, X_MARGIN, Y_OFFSET and Y_MARGIN. These are probably defined on EncodingView.EncodingVisualizer so every subclass can see them. I'm keeping the +40 +5 below-node offset and the 25×25 size as they are. For now the constants must equal the old literals so nothing moves. A test should check that bit 3 sits at x = 480 and that the current and next rows sit at y = 145 and 345.